Comparing two contacts crashes with an IndexOutOfBoundsException when the other contact has an empty phone list while this contact has phones. The comparison should not crash in that case; it should report no match, the same as when either phone list is null.

Right now the comparison runs only when both mPhones and other.getPhones() are non-null. On every pass of the loop over this contact's phones, it reads other.getPhones().get(0). If the other list is non-null but empty and mPhones has at least one entry, that get(0) throws IndexOutOfBoundsException. If mPhones is empty, the loop never runs, so nothing breaks. The match rule only ever looks at the other contact's first phone, so with no first phone there is nothing to match against. retValue starts at false.

The simplest fix is to add an emptiness check on other.getPhones() to the guard condition. The loop is then skipped and false comes out, the same way the null case works. I could guard inside the loop instead, but the lookup does not change from one pass to the next, so checking once before the loop is cleaner. I'll also update the nearby comment. A test should compare a contact that has phones against one with an empty phone list and expect false with no exception. It should also check that a normal matching pair still matches.